Listener and callback parameters across the app carry meaningless names such as i, l, i1, i2, obj2 and v. In the examine-add screen, the click handler calls the view id i, and the spinner callback calls the selected position i. The same letter means different things a few lines apart, which makes the typeid and title logic hard to follow. Rename these parameters and locals to what they represent, matching the framework's own naming. Behaviour must stay exactly the same.

The click handler in ExamineAddActivity stores v.getId() in a local named i and compares it against R.id.btn_next, R.id.ed_examine_point and R.id.ed_examine_area. The spinner's onItemSelected takes (adapterView, view, i, l). There i is the selected position. It picks the fixed-point branch when it is 0, indexes permissionTypeItems at i - 1, and feeds configAdapter.getItem(i) into the title. Someone reading typeid = i or getItem(i) has to work out each time whether i is an id or a position. That is the whole problem. Nothing is functionally wrong.

I'll rename the click-handler local to id and the spinner parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener itself uses. Inside the anonymous listener, the new id parameter is a separate variable from the click handler's local, because they live in different methods. The spinner body never reads the row id, so nothing clashes. I considered leaving the local as i and only touching the callback, but the shared letter is what causes the confusion.

Every use has to move together: the three id comparisons, and in the spinner body the == 0 test, the typeid assignment, the position - 1 offset and the getItem call. Behaviour stays the same, including typeid becoming 0 at position 0. The same sweep goes through the other screens' TextWatcher, BottomSheetCallback and adapter callbacks. A test only needs to confirm that selecting position 0 versus a later position still toggles examinePoint and examineTitleArea and sets the title as before, and that the three buttons still route correctly.